On the K-line chart screen, refreshing the stock info can crash with a null pointer, because the variable controller is not always initialised when the data arrives. Each refresh also piles another page-change listener onto the bottom tab pager, so one page swipe runs its handler several times. Stock info updates should be safe in any state, and a swipe should trigger its handler once.

When stock info comes back, the callback sets `stockInfoBean`, marks the screen loaded, fills the header, and calls `variableController.setStockInfoBean` with no check. It then calls `setTabBottom()`. If the controller has not been created yet, probably because its setup depends on a path that has not run, this throws. The null check fixes the crash by skipping that one call when the controller is absent. `setTabBottom` and the rest of the callback still run. Whether the controller should be fed the bean later, once it is created, still needs a look.

The second problem is in the bottom tab setup. Each time that method runs, it calls `addOnPageChangeListener` with a new anonymous listener on `mViewPagerBottom`, and it never removes the earlier ones. Repeated data refreshes therefore add more and more listeners, and each one runs its page-selected logic. I keep the current listener in a field, `bottomPageListener`. Before creating a new one, I remove the old one if it exists, and then I register the new one. I keep the listener itself unchanged, since its behaviour is not the problem. I prefer this to adding the listener once in `onCreate`, because the listener is built alongside the fragment list and scroll container that this method rebuilds. A test should call the stock info callback twice and check that the pager holds one listener and that a page swipe runs the handler once. It should also feed stock info while the variable controller is null and check that nothing crashes.